When a conflicting note is renamed, its file folder and data folder are copied to the new location and the originals are then deleted. If some files fail to copy, the copy silently skips them, and the source folders are still deleted, so attachments and data can be lost. A folder whose copy fails should stay where it is. The comment above this code already promises that; the code should honour it.

At present, `createFirstErrorHandler` and `createSecondErrorHandler` return null. `FilesKt.copyRecursively` probably stops only when the handler returns `TERMINATE`, so a null result lets the copy move on past a failing file. Their comments describe that behaviour. After the two copy calls, `FileUtil.deleteDirectory` removes both `sourceFileFolder` and `sourceDataFolder` without any condition, and the return values of the copies are ignored. So any file that failed to copy is gone once its source folder is deleted, even though the comment near the copy says a failing copy leaves the source in place.

The fix has two parts. First, both handlers return `OnErrorAction.TERMINATE`, so the copy stops at the first failing file and `copyRecursively` reports false. Second, each folder's result is kept, and that folder's source is deleted only if its own copy succeeded. Tracking each folder on its own matters: a failed data-folder copy should not keep a fully copied file folder in place, and the reverse holds too. Each flag starts as true, so a source that does not exist is still handed to `deleteDirectory` as before. A terminated copy can leave a partial target behind. I accept that, because the source stays intact. Nothing is reported to the user, and the database rename is still not rolled back.

Tests should cover three cases. A copy that fails partway keeps its source folder. A successful copy deletes its source. A failure in one folder does not stop the other folder from being deleted after its own successful copy.